AccountViewModel still depends on the old analytics, datastore and notification-repository types, while the rest of the app has moved to the newer ones. HomeViewModel, AlarmReceiver and the daily notification task already use the newer types: NotificationSettings, SurveySettings, DailyNotificationScheduler, AdNotificationScheduler and SubscriptionHelper. Until the account screen's view model takes the same dependencies, it can't be built or injected alongside the migrated code. It should accept and expose the same collaborators the other screens use, and keep its current behaviour.

AccountViewModel imports AnalyticsApi from analytics, NotificationDataStore and SurveyDataStore from the old datastore package, plus DailyNotificationRepository and AdRepository from notifications. It takes all of them through its constructor and stores them in public final fields. Elsewhere, AlarmReceiver now holds a NotificationSettings and a DailyNotificationScheduler. HomeViewModel takes SubscriptionHelper, NotificationSettings, DailyNotificationScheduler and AdNotificationScheduler. So this class is probably the one left wired to types the injection graph no longer supplies.

I'll change the type of each field and constructor parameter to its replacement. I'll keep the existing names (analyticsApi, notificationDataStore, surveyDataStore, notificationRepository, adRepository) rather than renaming them. Renaming would mean touching every caller that reads these public fields, and that is a larger change than the migration needs. The drawback is that analyticsApi now holds a SubscriptionHelper, which reads oddly. I can rename it in a separate cleanup once I've checked what reads it.

The constructor body comments that only four arguments are null-checked and that adsRepository is dereferenced later. That logic stays as it is. I still need to confirm that the calls the body makes on these collaborators exist on the new types under the same names. HomeViewModel now calls scheduleDailyNotification rather than schedule, so the methods may have been renamed. I also need to check the factory or DI binding that builds AccountViewModel. A test should build the view model with the new types, verify that the same four arguments still throw on null, and verify that adsRepository is still used for its call.